The function and stored-procedure snapshot generators call the executor's row-by-row query method and StringUtil's timing helper directly. Each generator therefore carries its own copy of these calls, tied to whatever shape those core APIs have. I want all bulk snapshot queries and their timing logs to go through one shared place. Adjusting how rows are fetched or how timings are reported should then mean changing one spot, not every generator. Snapshot results, row order and the timing messages ("Executing bulk source query", "Executing bulk metadata query") must stay exactly as they are now.

Each generator builds a RawParameterizedSqlStatement with the corrected schema name. It passes that statement to executor.query together with a row callback. The callback streams rows and groups source lines by object name, and it relies on the rows arriving ordered by name and then line. A change of name closes out the previous function or procedure, and the last one is saved after the query returns. A separate metadata query then fills in validity and other fields. Around each query the code records System.nanoTime before and after, and passes both values to StringUtil.printTimingMessage along with a label and getClass(). The same pattern appears in FunctionSnapshotGenerator and ProStoredProcedureSnapshotGenerator, and probably in other generators as well. So every generator depends directly on those two core entry points.

I'm adding a small utility class with two static methods that mirror the current call shapes. One is a query method that takes the executor, the statement and the row callback. The other is printTimingMessage with the same arguments. Keeping the signatures this close makes each call site a mechanical swap, and it leaves the callbacks, including their internal try blocks, untouched. I'm choosing this over fixing things inside each generator, for example with local helpers or per-class fallbacks, because that would copy the same logic into every generator and let the copies drift.

The main risk is ordering. The utility must hand rows to the callback one at a time and in the order the database returns them, or the name-change grouping breaks. Exceptions thrown from the callback have to surface the way they do now. The timing labels must stay identical. I still need to go through the remaining generators that use this pattern, and check whether the StringUtil import is still used anywhere in these files. Tests should check that rows reach the callback in order, that callback exceptions propagate, and that the timing message is logged with the given label. The function and procedure snapshots should also come out unchanged.